When a run action starts with no network connection, the screen stays on its first page with a button that still reads as cancel. The connection error text is set on views that belong to the result page, so the error never really appears. Also, if the action task finishes or fails after the fragment's view is gone, the result handling can crash. The offline case should show the error on the result page with a close button, and late task callbacks must not crash.

Right now, in the offline branch, I only set `titleView` and `messageView` to the connection error strings. `switcher` stays on child 0, the progress or cancel page, and `closeButton` keeps its cancel label. The comment even says the switcher stays on its first child, so the error text goes onto the result page while the user is looking at the first page. The fix is to do in the offline branch what `onFinish` does: show child 1 and set `closeButton` to `R.string.close_text`, then write the error text. I also update the comment. I could fake a finished task instead, but no task exists offline, and two explicit calls are simpler.

The second problem is in `ActionTask`. `onError` calls the fragment's `getString`. That throws if the fragment is detached when the task completes. The task already holds a `context`, since it is built with `getActivity()`, so I use `context.getString` instead. In `onFinish` I put the view updates behind a `getView() != null` check so a destroyed view is never touched. The sync scheduling stays outside that check, because it should still run. A test should check that opening the fragment offline shows child 1 with the close label and the connection error. It should also check that a task finishing after the view is destroyed still schedules sync and does not crash.